The fragment-level Dagger module that builds the RecyclerView adapters no longer compiles against the current adapter classes. Several adapters, such as StoreSelectionAdapter and AdapterCart, take their backing list as an ArrayList, but the module hands them a plain mutable list. The drawer adapter is called with parameter names it does not declare. Two short-named imports at the top of the module do not resolve to real types. I want the module to build again, with every adapter still injected with its own fresh, empty list, so that fragments depending on these injections keep working.

Most @Provides methods in FragmentModule build an adapter from baseFragment and an empty list created with mutableListOf(). That expression is typed as MutableList<T>. Some adapter constructors now declare a concrete ArrayList parameter. StoreSelectionAdapter takes ArrayList<OrderingStore>, and AdapterCart declares its list as ArrayList. A MutableList argument cannot satisfy an ArrayList parameter, so those providers fail to compile. Others, such as PdpRecyclerAdapter, still take MutableList.

The fix I prefer is to pass ArrayList() everywhere instead of only where it is required. ArrayList is a MutableList, so it still fits constructors that take MutableList, and Kotlin infers the element type from the parameter. I don't need explicit type arguments at any call site. I could find out which adapters declare ArrayList and change only those providers. That leaves a mix that breaks again as soon as another adapter narrows its parameter. Widening the adapters' parameters back to MutableList is the other route, but it means touching many adapter classes, and some of them probably rely on ArrayList-specific behaviour or signatures. Changing the module is the smaller, local change.

Behaviour should be the same as it is now. Each provider call still creates a new empty list. No list is shared between adapters or between injections. The comments about fresh instances, in provideReview and the AdapterMyShopList provider, stay true. The nested constructions need the same treatment because they are plain constructor calls, not injections. These are SizeChartChildAdapter inside provideSizeCHartAdapter, and SizeKeyAdapter, SimilarItemsAdapter, VariantTypesAdapter and PdpCartAdapter inside providePdpMainRecyclerAdapter. Arguments that are null, false or "" stay as they are, for example in SortingDataAdapter, AdapterOrderFilters and AdapterCartProduct.

The drawer provider uses named arguments. It currently passes activity and list, but DrawerAdapter's constructor probably names those parameters context and dataList. Named arguments must match exactly, so I'll rename them and still pass baseFragment.requireActivity() and an empty ArrayList. The comment about the first constructor parameter being left at its default still applies. I should confirm DrawerAdapter's actual parameter names and types before committing.

The imports os.k0_2 and app.payment2.g0_2 don't resolve. The names are unclear, but the rest of the module refers to k0_2 and g0_2. Rather than renaming every use, I'll keep those short names as import aliases for the types they need to denote. That is kotlinx.coroutines.CoroutineScope as k0_2 and app.payment2.PaymentViewModel as g0_2. I still need to check every use site and make sure those really are the intended types, because an alias that compiles against the wrong type would be worse than an error. Other files are being adjusted in a similar way, with aliased imports in the cart adapter and a changed AdapterCartProduct call there. I should check that the cart adapter constructors this module calls, AdapterCartProduct and AdapterCartQuantity, still accept the positional null arguments passed here.

For tests, the main check is that the Dagger graph compiles and generates the component. Beyond that, a unit-level check could call a sample of providers and assert two things: each adapter's list is empty, and two calls to the same provider produce distinct list instances. That confirms the no-sharing property survives. For the drawer adapter, a test should confirm it receives the activity as its context. For StoreSelectionAdapter, a test should confirm getItemCount is zero right after injection.